Recycler item-click listeners and common utilities such as NetworkUtils are imported from many different, inconsistent package paths across the app's screens and adapters. Every screen should use the single shared recyclerview listener package and the consolidated common utility package, so the code compiles against one source and stays maintainable.

This file currently imports NetworkUtils from app.hospital.base.util and DoctorGroupPresenter from app.hospital.doctor.presenter. It imports OnItemClickListener and OnItemLongClickListener from common.ui.widget.recycler.adapter.listener. Other screens pull the same listener names from lib.base, lib.common, lib.core and similar packages. The classes now live in one place, so I am moving this file to app.core.common.util.NetworkUtils, app.hospital.presenter.DoctorGroupPresenter and com.ralvonia.ui.widget.recyclerview.listener for both listeners. Adding per-module aliases or wrapper classes would only keep the fragmentation alive, so I am just repointing the imports.

The class body should not need edits, as long as the shared listener interfaces keep the same method signatures that GroupAdapter and this class rely on. That still needs a check. The sibling files get the same import fixes. The test that matters is a clean compile of the whole module, plus a quick manual check that tapping and long-pressing group items still fires the handlers.